The Sample types (Sample, H264Sample) now expose their flags and values as Kotlin properties instead of getter-style methods. The codec wrapper's writeSample still calls isConfig(), isSPS(), getFPS(), isKeyFrame() and getSize(), so the module no longer compiles. Update writeSample so it reads config, SPS, frame-rate, key-frame and size information through the property API. Its behaviour must stay exactly as before, so that the decoder keeps getting config, key-frame and ordinary buffers flagged correctly and frame pacing keeps working.

writeSample does two jobs. First, once the codec is configured, or for a null or config sample, it returns early if the wrapper is closed. When an H264Sample is an SPS, it takes the frame rate and sets timeInterval to one second in milliseconds divided by fps. Second, it queues the input buffer with a flag that depends on the sample. A null sample means END_OF_STREAM. A config sample gets CODEC_CONFIG and sets isConfig. A key frame gets KEY_FRAME. Anything else gets no flag. The sample's size is used as the buffer length.

The sample classes have moved to properties, so every call site here needs the same mechanical rewrite: isConfig, isSPS, FPS, isKeyFrame and size. I'm keeping FPS capitalised because that is probably the name the property is declared under. I'll confirm the exact spellings against H264Sample before building. I won't add extension shims or keep old getter methods next to the properties, because that would leave two APIs to maintain. The branch order and flags stay as they are, and so does the smart-cast on `sample is H264Sample`.

Other callers of these accessors probably need the same update and are worth searching for. One edge case needs care. Kotlin smart-casts sample to non-null after the null branch in the `when`, so the property reads there are fine. The class also has its own isConfig field, which must not be confused with sample.isConfig. A test should feed an SPS, a key frame, an ordinary frame and a null sample, then check the queued flags, the sizes and the computed timeInterval.